The view-binding classes in the account module, including the one for SelectGradeAct, call helpers from a package named g, through classes c_2 and e_2 whose methods are single letters (f, e, c, b). Nobody reading these bindings can tell what they do, and they don't match the ButterKnife API the classes already implement through Unbinder. The bindings should use ButterKnife's own view-lookup utilities and its debouncing click listener. Behaviour must not change: the same views, the same error descriptions, and the same onClick routing.

Right now SelectGradeAct_ViewBinding looks up tv_qq_num and rcv_grades through e_2.f, passing a description string and a target class. It looks up btn_next and iv_back through e_2.e and casts btn_next with e_2.c. It attaches anonymous c_2 listeners whose b(View) method forwards to target.onClick. The call shapes line up one-to-one with ButterKnife's internal API. f(source, id, desc, cls) is findRequiredViewAsType, e(source, id, desc) is findRequiredView, c(view, id, desc, cls) is castView, and c_2 with b is DebouncingOnClickListener with doClick. The class already imports butterknife.Unbinder, so depending on butterknife.internal adds nothing new to the module.

I'm doing this as a direct rename of imports and call sites. I'm not rewriting the bindings by hand or switching to a different binding mechanism. The arguments stay exactly the same: ids, description strings like "field 'btnNext' and method 'onClick'", and class tokens. That keeps error messages and lookup order unchanged. The nextView and backView fields still hold the raw views so unbind can clear their listeners. Fields that double as click targets, like btnNext, still go through findRequiredView followed by castView. Views that only take a click, like iv_back, still use findRequiredView alone.

The same substitution applies to the sibling bindings, including FindPwdInputNewPassAct, KLXTLoginCheckCodeAct and RegisterInputPassAct. In at least FindPwdInputNewPassAct, the unbind method is named a() and has to become unbind() to satisfy Unbinder. This class's unbind method probably needs a look for the same rename. Once nothing refers to g.c_2 and g.e_2, they can probably go. A test should inflate each activity's layout and check that every annotated field is non-null and of the right type. It should check that clicking btn_next and iv_back reaches onClick, and that unbinding twice throws "Bindings already cleared."